Screen-view logging in the pick-image and AI-generate screens goes straight through the ad SDK's analytics, or through unclear SDK names. We want one app-level analytics entry point for these logs, with the same event names kept, so tracking no longer depends on the ad SDK.

Right now CameraClickAction logs "scPickImage_Camera_CLICK" through HakiSdk.analytics.logScreenView, then navigates with the camera-to-draw-option action id in a bundle. The sibling pick-image callbacks and PickImageFragment do the same thing. The AI-generate screen goes through b_2.f.a and e_2, names that are unclear to read. Because of this the analytics calls are tied to the ad SDK, and they are spelled differently from one screen to the next. I'm sending every screen-view log through Analytics.logScreenView from app.tracking, which is a single call site the app controls. I'm not wrapping HakiSdk locally in each class.

In this class only the import and the log call change. The event string stays identical and so does the navigation, so existing dashboards keep working. HakiSdk stays in place wherever placements or ads are still requested. Other screens that still log through HakiSdk.analytics probably need the same treatment. A test should check that invoking the action logs exactly "scPickImage_Camera_CLICK" once before it navigates with the expected NAVIGATE_ID.